The chart classes (Legend, Axis, BubbleChart, ScatterChart and others) contain many redundant casts. Accessors cast the value from a typed location to the type it already has, as in get$font and set$textFill. Bind calls cast a location to ObjectLocation when it already is one. Loops cast sequence elements that are already typed. The casts hide the real types, trigger "redundant cast" warnings and clutter code that is already hard to read. I want these needless casts gone across the chart package, with no change in behaviour.

In Legend every public getter and setter for a location-backed attribute returns the location's value through an explicit cast. get$font returns (Font) loc$font.get(), and set$font returns (Font) loc$font.set(value). The same pattern appears for fill, stroke, backgroundInsets, and for textFill in its location branch, though not in its plain-field branch. The nested LegendItem does the same for text, symbolFill and symbol. The layout code also wraps loc$strokeWidth() and loc$vertical() in an (ObjectLocation) cast before passing them to bind.

These casts only make sense if the location fields are raw or loosely typed. If loc$font is an ObjectLocation<Font>, then get() already returns Font and set(value) already returns Font, so the cast adds nothing. Given that this tidy-up drops them, the fields are probably declared with their element type. Before compiling I still need to check each declaration. Any location held as a raw type would turn these into incompatible-type errors, not just warnings, so compilation itself is the check.

The bind calls work the same way. The bind on rect.loc$strokeWidth() and tile.loc$vertical() must accept whatever loc$strokeWidth() and loc$vertical() return, without the cast forcing it into a broader ObjectLocation. If those accessors return a primitive-specialised location, or one typed more narrowly, then either the cast was covering a real mismatch or bind is overloaded. Without the cast a different overload could be chosen, so I should confirm which bind signature resolves for each call. The cast was also hiding the location's type parameter, so I need to confirm the types still line up once it is gone.

I prefer deleting the casts to two alternatives the code suggests. One is suppressing the warnings with annotations. The other is widening the fields to raw types so the casts look necessary. Both keep the noise and weaken type checking. Removing the casts lets the compiler check that each accessor's declared return type matches its location's element type, which is the property these accessors depend on.

For the edge cases, getters on a null location are unchanged. get$textFill still checks loc$textFill against null and falls back to $textFill. The VFLGS$0 flag updates in the setters stay exactly as they are. A cast on a value that is already correctly typed cannot throw, so behaviour stays the same as long as the generics are honest. The sibling files need the same treatment in their own spots: Axis accessors and sequence reads, BubbleChart loops over Series and Data, and ScatterChart pushValue calls and local assignments. Where a cast still narrows a type, such as (Label) labels.get(i) in Axis, it has to stay.

For testing, the main check is that the package compiles cleanly with no new unchecked warnings. After that, existing legend and chart tests should confirm that setting font, fill, stroke, textFill and backgroundInsets round-trips through the getters. Bound strokeWidth and vertical should still propagate to the rectangle and tile. A quick check that LegendItem text, symbolFill and symbol read back what was set would cover the nested class.